When a contact has several pages of notes and a request for a later page fails, for example because the server can't be reached, that page never loads. Scrolling further down later does not ask for it again, even after the connection is back, so those older notes stay missing until the screen is reopened. A page that fails to load should be requested again the next time the user scrolls to the end of the list, and the rest of the notes should then appear.

In NoteRepository, the callback for a paged notes request sets currentPage = page and clears isPaging whenever pagingEnabled is set. It does this before it checks whether the response succeeded. Clearing isPaging on failure is right, because otherwise paging would stay stuck. Advancing currentPage on failure is the bug. The repository records the failed page as loaded, so the next scroll asks for the page after it, or none at all, and the failed page is skipped for good. totalPages is already set only inside the success branch. My fix is to move currentPage = page into that same branch and leave isPaging = false where it is, so it still runs on failure. After a failure, currentPage still points at the last page that loaded, and the next load asks for the failed page again. I prefer this over adding a retry flag or a separate failure path, because it keeps the paging state tied to what actually arrived. The comments in both places need rewording to match.

For the test, I seed the contact with 120 extra older notes, which gives three pages of 50. I scroll until the first-page note "Called about the Wattle Street open home." is visible. Then I point APIClient's base URL at a port nothing listens on, scroll toward "Old note 40.", and wait until the note repo's isPaging is false, which means the failed request has finished. Next I restore the server URL, scroll back up to the first-page note, and scroll down again until "Old note 60." appears. Seeing that note shows the later page did load after the earlier failure. A small scrolledTo helper that calls scrollBy until a row with the given text exists keeps these steps short.